The auth screens identify their overridable texts through an AuthTextKey vocabulary whose names are per-screen and inconsistent: tips versus hints, descriptions, assorted buttons. The sign-in form should use the same shared, consistently named keys as the other auth forms, so text overrides resolve the same way everywhere.

SignInFormFragment's textViewRefs maps AuthTextKey entries to view ids: SignInTitle, SignInDescription, SignInButton, EmailTip, PasswordTip and ForgotButton. The sign-up and forgot-password fragments are moving to a shared naming scheme: EmailHint and PasswordHint for the input hints, plus generic keys such as Title, Description, BodyText, SubmitButton and ActionButton. The old sign-in names will probably stop compiling once the enum is reworked, and even if they survived they would not line up with what the override configuration supplies. So I remap the description to SignInText, the email and password tips to EmailHint and PasswordHint, and the forgot button to ForgotPasswordLabel. SignInTitle and SignInButton stay as they are.

The view ids stay untouched, so layouts need no change. I still need to check the AuthTextKey definition, and any override maps that still use the old names, for example overrideTexts implementations. A test should pin down that each sign-in view id resolves to the intended key, and that shared keys like EmailHint give the same text on every form.